On the recruitment screen, if I tap one department tab and then another before the first tab's job list has loaded, the first tab's answer can land late and fill the list with the wrong jobs. The list should end up showing only the jobs of the tab I tapped last.

RecruitmentActivity probably asks the server for a tab's jobs on each tab click and fills recruitmentRv with whatever answer arrives. Nothing ties an answer to the tab that asked for it. When replies come back late or out of order, a stale answer for tab 1 can overwrite, or mix in with, the rows for tab 2. I'd rather tag each request with the tab, or with a request generation, and drop any answer whose tab is no longer the current one. Cancelling in-flight calls is the other route, but it depends on whether the network layer supports cancelling, and that still needs a look. A dropped stale answer must also not clear the list or show an error. The neighbouring news and look-jy tests point to the same class of stale or empty answer problems in other screens, so those screens probably need similar guards.

The test uses StubServerRule.callsInOrder(), so the answers come back in request order. It taps tab 1 and then tab 2 without idling in between, then idles once. It asserts that the first section holds only "销售主管".